The Google+ user mapping code cannot be read or maintained. It talks to the Plus person model through single-letter types and accessors such as a_2, g, i, person.m() and pName.k(), so nobody can tell which field is the nickname, the middle name or the primary place lived without tracing every call. The mapping should use the readable Plus person API, with named getters and has-checks. The resulting MCSGooglePlusUser must stay exactly the same: id, name parts, gender, birthday, location and image URL. That lets future changes to the Google+ integration be reviewed with confidence.

Right now fromPerson takes an a_2 and reads it only through opaque calls. A pair like m()/l() fills the id, s()/r() the nickname, i()/h() the display name and q()/p() the name object, whose accessors supply the given, family and middle name. The gender code is switched on, with 0 as male, 1 as female and anything else as other. The birthday string is split on "-" and used only when it has three parts. Each entry of t() can set the location. The image URL is taken when n().g() holds, and mImageUrl is set to "" otherwise. The logic is sound; only the names make it impossible to check.

The cause is the unclear type and method names, not any flaw in the mapping. I want to move the whole chain onto Person, PersonName, Person.PlacesLived and Person.Image with descriptive has/get pairs. Each old call maps one-to-one onto a named method, so the control flow stays the same. I prefer this over putting comments next to each cryptic call. Comments drift, and the other Plus callers in MCSGooglePlus have the same problem with e.g, e.h and com.google.android.gms.plus.d. Renaming through the API fixes them all the same way.

For that to compile, the Person interface needs hasId, getDisplayName, hasGender, hasName, hasPlacesLived, getPlacesLived and getImage. It also needs the nested Image type with getUrl and hasUrl, and the nested PlacesLived type with isPrimary, hasValue, getValue and hasPrimary. PersonName needs getMiddleName and hasMiddleName. MCSGooglePlus has to move to Plus.AccountApi.getAccountName, Plus.PeopleApi, LoadPeopleResult and PersonBuffer in the same step. Any remaining references to the old single-letter types will probably need a look, because a mixed state would not compile.

The edge cases are the existing ones, and the rename must not shift them. A missing field leaves its slot as "", so setName still gets five values. Gender values other than 0 and 1 become "other". A birthday without exactly three dash-separated parts leaves the date unset. Every place that passes all three checks overwrites the location, so the last match wins. A person without an image, or with an image that lacks a URL, gets an empty mImageUrl. The main risk is pairing a has-check with the wrong getter. An example would be reading the family name under hasGivenName, or swapping the middle name into another slot.

A test should build a stub Person, plus stub PersonName, PlacesLived and Image objects, and assert on the resulting user. It should cover the id, all five setName arguments including one missing field, gender codes 0, 1 and another value, a three-part birthday and a malformed one, two qualifying places where the later one is expected to win, and the image present, present without a URL, and absent.